ViewPreLoadManager still calls the map helper's "contains" check and the X2C loader's "inflate" entry point, but those helpers are moving to clearer names (a key-presence check on maps, and a load-view call on the X2C loader). The preload manager has to follow so the project keeps building. Its behaviour must not change: no duplicate preloads, the same null results on lookups, and the same choice between X2C and the plain inflater.

Today the manager uses MapUtils.contains in two places. In realPreLoadView it skips a layout that is already in preloadedViews, and the comment there says this holds even when that layout's list is empty. The lookup path uses it to return null when the layout was never preloaded. In three inflate paths, when isSubThreadInflateEnabled() is true, it calls X2cLoader.inflate, and otherwise it uses createInflater(context).inflate. The helper methods are probably being renamed, so these call sites must switch to MapUtils.containsKey and X2cLoader.loadView with the same arguments.

The new name fits better. The comment about empty lists means the check has to be about the key being there, not about the stored list having items, and containsKey says exactly that. I could keep the old names as aliases in the helpers instead, but that leaves two spellings for one operation. Moving every caller is cleaner. The same parameters (context, layoutId, parent, attachToRoot) are passed on, and nothing else in these methods changes, so the non-X2C branch stays as it is. Other callers of the old helper names across the project probably need the same update, and I still need to search for them.

A test should pin down that preloading a layout twice inflates only once, even after its list has been drained to empty. It should check that the lookup returns null for a layoutId that was never preloaded. It should also check that with sub-thread inflate enabled the view comes from the X2C loader, and that otherwise it comes from the LayoutInflater.